Setting sub-layer visibilities on an MdvWMSDataLayer can notify listeners several times in a single call, once for each entry after the first change, which causes redundant refreshes. One call should produce at most one visibility-changed event. Also, with no sub-layers at all, the layer wrongly warns that every visible sub-layer named in the JAM file is missing.

Right now the isDirty check and the call to fireSubLayersVisibilityChangedEvent sit inside the loop that copies entries from tempMap into _subLayersVisibilities. Once isDirty is set, every later pass through the loop fires another DataLayerEvent. So listeners get a burst of duplicate events from one update. I'm moving the check to just after the loop closes so the event fires once, and only if something changed. I'd rather do that than reset isDirty inside the loop, which would still fire once per change and not once per call. A test should update several entries in one call and count exactly one event, and count none when nothing changes.

In the second spot, the check that bogusLayerCounter equals subLayersList.size() is also true when both are zero, so an empty list logs the "all visible sub layers ... do not exist" warning and falls back to using all layers. Requiring bogusLayerCounter > 0 stops that false positive. A test should cover an empty sub-layer list and confirm no warning is logged.